The recommendation cards on the home screen size their cover padding and the "sign" badge (its width, height and left/top margin) with bare numbers written inline in the adapter. Other screens that use the same artwork cannot share these values, and retuning them means hunting through adapter code. The sizes should be defined once, with names, so they stay consistent and are easy to adjust.

Right now HomeRecommendAdapter, when it builds a new ViewHolder, passes the literal 10 to setViewScalePadding on layout_cover. It passes 66 and 30 to setViewScaleLength on iv_sign and runs 2 and 25 through getScaleLength for iv_sign's margin. Each of these is a design-unit value that Env scales to the screen, but nothing says what it means or ties it to the drawable it matches. I'll move them to a DrawableSize class in com.sytetec.wxdiange.common and give them names like iv_recommend_cover_padding and icon_recommend_sign_width/height/left/top. They belong there, next to the other asset dimensions, not in private constants inside this adapter, because the badge size is set by the artwork and not by this list. The class probably has to be created or extended as part of this work, and that still needs checking.

The half-screen-width square sizing for layout_cover and iv_cover comes from the screen size and not from an asset, so it stays inline. The behaviour must not change: the named constants have to hold exactly 10, 66, 30, 2 and 25. A quick visual check that the cover padding and badge position look identical is enough. Any other adapter that uses the same badge should probably switch to these constants too.